When an air purifier has collected more readings than there are free half-hour slots since the last sync, the app's air-quality history gets the wrong values. With readings already stored at 06:30 and 07:00 and a sync at 08:00, only the 07:30 and 08:00 slots are free, but the device holds several newer readings. Those two slots must show the device's latest readings, with the newest at 08:00, not older readings from the middle of its buffer. Users then see the current air quality at the current time, and the older entries already stored stay as they are.

On sync, the air purifier's readings are turned into ATDataTracking rows for the room, one per half-hour slot after the last stored entry and up to now. When the device returns more readings than there are free slots, the assignment must drop the surplus from the old end of the buffer. My guess is that the current code goes through the buffer from the front after the already stored part. In my scenario it would then put 20 and 21 at 07:30 and 08:00 instead of 22 and 23. That leaves stale data at the newest timestamps. I still need to check the sync feature for the purifier to confirm where that mapping happens.

The fix belongs where readings are matched to slots. I count the free slots from the last stored date to the sync time and take that many readings from the end of the device list, oldest first, so the last reading lands on the sync time. I could shift all slots backwards instead, but that would collide with the entries already stored at 06:30 and 07:00, so I keep those untouched. Edge cases: fewer readings than free slots should still fill the newest slots, and no free slot at all should store nothing.

The test pins this down with the clock fixed. It sets Joda time to 08:00 today and resets it in a finally block so other tests keep system time. It persists a room model with id 53 and the two existing rows at 90 and 60 minutes before eight. The simulated purifier gets readings 10, 11, 20, 21, 22, 23. It calls syncData on the connected device's IFeatureSyncData, waits until a row dated exactly 08:00 exists, and asserts the room's PM values are 10, 11, 22, 23 in order. That checks both the chosen values and that nothing earlier moved.